The account setting view model casts `dataStoreManager` to `DataStoreManager` before it reads `userStore` or `dataStore`. This makes the email and user-name flows hard to read and hides the real types. These casts appear to be redundant and should go. Behaviour must stay the same: the UI still gets a non-null name and email.

In `AccountSettingViewModel`, `userName` reads `(userRepository.dataStoreManager as DataStoreManager).userStore`. The email part of `uiState` also double-casts, first `accountRepository` to `AccountRepositoryImpl` and then its `dataStoreManager` to `DataStoreManager`. As far as I can tell, the property on these repositories is probably already typed as `DataStoreManager`, so the inner cast does nothing but add noise, and its import exists only for the cast. I should confirm that declared type before dropping the cast, because if it were an interface the access to `userStore` and `dataStore` would no longer compile.

I am removing only the `DataStoreManager` casts and that import. The cast to `AccountRepositoryImpl` stays, because `userProfileFlow` and `dataStoreManager` are reached through the implementation type. The mapping stays exactly as it is: a null user or name becomes "", and a null email becomes "". `AccountManagementViewModel` has the same cast on `authRepository`'s manager, so I will clean it up alongside. A test should check that a null user gives an empty `userName` and an empty email in `uiState`.